In the stock-in-hand list, a row whose item lacks a description or rate, or lacks a quantity, can show the name or quantity of a different item. That text is left over from an earlier item that used the same row. Each row should show only its own item's data and be blank where that data is missing, so users are not misled about stock.

In StockInHandAdapter's getView, the name text ("description,\n (Rate: mrp)") is set only when both the description and the MRP are non-null and non-empty. The quantity is set only when getQty is non-empty. When a condition fails, nothing is written. Because BaseAdapter hands back a recycled convertView with the old ViewHolder, the previous item's text stays on screen. The fix is an else branch that sets each field to an empty string. The display condition stays the same: the name still needs both fields. I am not showing a partial name, because that would change what rows display, not just stop stale text.

The same stale-state pattern exists in other adapters, such as Stock_In_HandRecyclerAdapter, KreSellout, and Notification, and they get matching fixes. A test should bind a full item, then rebind the same view to an item with an empty MRP and a null quantity. Both TextViews should end up empty.